In a group whose hierarchy has five levels, the group's vector list can also contain shorter vectors that stop at an earlier level. When "All" is chosen at every level, the alert rule's pattern check should return exactly the group's full five-level vectors, in order. It should neither include the shorter ones nor lose a full vector that shares their path. Otherwise rules end up applying to the wrong set of vectors.

RuleUtility.getTierServerInstancePerGroupId builds a static tree from the group's vector names: first level to second, then third to fourth, ending in a list of fifth-level names. Keys reached only by shorter vectors map to null. validatePattern then walks this tree against the per-level selections. The risky case is a short vector whose path is a prefix of a full one, such as "T1>S1>I1" coming after "T1>S1>I1>P1>X1". If the shorter vector marks the shared key as ending there, it can wipe out the branch that already holds X1. So the null marker has to apply only when no longer vector reaches the key. The field comment currently says a key "whose vector ends at that level" maps to null, which reads as if any ending vector wins. I mean to reword it so the comment states the intended rule.

The test should pin down this exact input. It uses a GraphNames subclass whose group returns the two full vectors plus the three-level one, and whose hierarchy is "Tier>Server>Instance>Pool>Level5". It builds the tree and calls validatePattern with five "All" selections and a zeroed five-entry byte array. It should expect exactly the two full vectors, in their original order. Because the tree is static and shared, the test has to build it right before the check. The stream-closing work in the same class is separate and is not the subject of this test.